When an owner opens the reply thread for a review whose author has no profile picture, nothing checks that the screen still shows the replies. We need assurance that the reviewer's name and the owner's reply both appear in the list in that case, so a missing picture can't quietly break the thread.

FeedbackTest already covers posting replies. It checks that the reply screen finishes and that the "replies" call returns two entries for the comment. Every route into FeedbackList so far probably carries whatever picture data a normal review has. A reviewer without a picture is a real case, and a null image value in the adapter is a likely place for a crash or an empty row. I want to pin that path down from the UI side rather than through the API alone.

I'll reuse the existing helpers. reviewed() creates a review, mine("addReply", ...) adds a "Thank you!" reply, and open() launches FeedbackList with the name, star, comment, comment_id and date extras but no picture extra. Then I read the texts in row 0 of R.id.recyclerView and assert they include both "Thank you!" and "Test User1". That checks the reply is actually rendered with its reviewer, not just that the screen opens. No production code needs to change if this passes. If it fails, the adapter's handling of the missing picture still needs a look.